Calling setIcon on CheckPassWordDialog crashes with a NullPointerException because the icon view is never wired up when the dialog is built. Callers should be able to set an icon on the dialog without it crashing. The same crash affects the pad password dialog and the common hint dialog.

Right now init() in CheckPassWordDialog looks up the title, divider line, message container, message text, input line and EditText from mDialogView, but it never assigns mIcon. So setIcon(int) calls setImageResource on a null field and throws. The fix that fits is to look up R.id.icon in init() next to the other findViewById calls and cast it to ImageView. That keeps the setter as it is. Adding a null check in setIcon would only hide the problem, because the icon would then never show. This assumes the dialog layout has a view with that id, which I should confirm. mFrameLayoutCustomView has the same problem, so setCustomView still throws. I'll narrow the comment above setIcon to say only that.

PadCheckPassWordDialog and CommonHitDialog have the same missing mIcon lookup, so they get the same fix, and their comments get updated too. A test should build each dialog, call setIcon with a drawable resource, and check that it doesn't throw and that the ImageView shows that image.